The broadcast banner item has two bugs. When a holder that was hidden because it had no broadcast content is later bound with content, the content area stays hidden. When the banner rebuilds a page for a position, playback and control actions still go to the old, detached player and not to the one on screen. Both cases should show and drive the visible player.

In the convert path, when there is nothing to show, the provider hides llBroadcastContent and returns early. The normal path never makes it visible again. Holders are recycled, so a holder first bound empty and then bound with channels keeps its content gone. The fix is to set llBroadcastContent visible explicitly once the early-return check passes, before the previous player is released and the arrays are rebuilt.

The second bug is in page creation. A view goes into mVideoViews[position] and vodControlViews[position] only when the slot is null. When the banner builds a page again for the same position, the new VideoView and BroadcastChannelVodControlView are ignored. Lookups by position then return a player that is probably no longer attached. I will always overwrite both slots so the latest page wins, and keep the view and its control paired. The currentIndex branch already assigns the current player from the page being built.

One open question is whether an overwritten old view should be released. It is probably detached by then, but this still needs a look. A test should rebind a recycled holder from empty to non-empty and confirm the content is visible. It should also force page re-creation and check that startPlay targets the newest VideoView.